When the Courage effect ends or is cleared, the attack damage and armor bonuses it gave can stay on the entity. The "CourageDamage" and "CourageArmor" modifiers need to come off whenever the effect is removed. Otherwise the entity keeps extra damage and armor after Courage is gone, and the bonus can build up across repeated applications.

Right now CourageEffect adds fixed-UUID modifiers to attack damage and armor during its tick logic. The armor bonus is a flat 2 plus 1 per amplifier level, applied as ADDITION. Nothing takes these modifiers off again. The inherited removal path in SkillMobEffect only knows about modifiers registered through the effect's own attribute-modifier table, and these two are applied manually, so they outlive the effect.

I'll override m_6386_, the removal hook that receives the entity, the AttributeMap and the amplifier. It calls super first so any registered modifiers still get cleaned up. Then it looks up the Attributes.f_22281_ and f_22284_ instances and removes the modifiers by the same UUIDs used when adding them. Both instances need a null check, since some entities may lack an attribute, probably armor or attack damage on certain mobs. The UUID strings must match the ones used when adding exactly. The sibling CourageEffect classes get the same override through removeAttributeModifiers, keyed by ResourceLocation. A test should apply Courage, let it expire or clear it, and confirm that base damage and armor return to their original values.